In AlbumView's onPrompt handler, D-pad navigation is keyed on bare integers (21, 22, 19, 20, 23). A reader has to already know Android's key code table to tell which branch handles left, right, up, down or center. The goal is for each branch to name the key it reacts to, with photo navigation behaving exactly as it does now.

Today onPrompt compares event.keyCode against 21, 22, 19, 20 and 23. Those values route to selectPrevious, selectNext, selectPreviousRow, selectNextRow and openCurrentPhoto. The numbers match Android's DPAD_LEFT, DPAD_RIGHT, DPAD_UP, DPAD_DOWN and DPAD_CENTER codes, but nothing in the method says so. I'll replace each literal with the matching KeyEvent constant and add the android.view.KeyEvent import. The constants carry the same values, so the branch order and dispatch stay the same. Keys outside those five still fall through untouched.

I'm using the framework constants instead of local named fields because the rest of the codebase is moving the same way. HtmlPage's handler is switching to fully qualified KEYCODE_MENU, BACK and VOLUME_*, and other magic values are being replaced with Toast.LENGTH_SHORT and Color.TRANSPARENT. A test should only need to confirm that each of the five D-pad codes still calls the same select or open method as before.